The country list sometimes crashes while binding the "热门" (hot) row, when the holder's position is invalid or the hot-country data is missing or shorter than expected. A location-state change also needs to reliably reach the location item. The list should skip such binds instead of crashing.

When the hot row binds, it takes holder.getAdapterPosition() and passes it straight to hostCountries.get(index). That position can be -1 while a change is pending, or past the end of hostCountries. The list itself can also be null. Each case throws before the existing null check on hostCountry runs. I want the lookup guarded so that a null list, a negative index or an index at or past size() all give null. The existing early return then bails out. I am keeping the null-return shape rather than adding a separate early exit, so the single check handles everything.

In updateLocateState I set the locationRefreshPending flag before calling refreshLocationItem. I still need to check where that flag is read and cleared, probably in the location item's bind, so that a state change made before the item is bound is not lost. A test should bind the hot row with a null list, an empty list and a stale position, and expect no exception. It should also check that a locate-state update shows up on the location item.